The NewPipe extractor does all of its HTTP work through a downloader that the app has to supply. Today the stream-resolution code has no such downloader, so the extractor cannot go through the app's shared HTTP client. It should send its requests with that client, using the same connection setup and configuration the rest of the app uses, rather than having no path for its network calls at all.

StreamResolver turns a video id into a playable audio stream. It calls the `player` endpoint, picks the best audio format, and returns its mimeType and a contentLength parsed with toLongOrNull. The extractor library also needs a Downloader subclass to make its own calls, and none exists yet. The app already has a shared OkHttp client in Http.client. I'll add a small nested Downloader inside StreamResolver that builds on that client instead of creating another client or relying on a default from the library. That way timeouts, interceptors and the connection pool stay in one place.

The execute override has to translate in both directions. For the request, it copies each header, keeping every value of a repeated name by calling addHeader once per value. It sets the method from httpMethod(), and dataToSend() becomes a request body only when it is not null. For the response, it copies the code, message, the headers as a multimap, the body as a string, and the final URL after redirects. I'll close the OkHttp response with `use` so the connection goes back to the pool. I still need to check how the extractor treats a null body. A test should cover several things: a request with repeated headers arrives with all of them, a GET carries no body, a POST carries its bytes, and the latest URL reflects a redirect. Someone still has to install this downloader when NewPipe is initialised.